The goods filter adapters, along with several other adapters and binders, are full of explicit casts that the compiler does not need. There are view casts on findViewById results and element casts on list reads. They clutter the binding code, raise redundant-cast warnings, and make the typing look weaker than it is. Please remove the unneeded casts and keep the filter menu behaving exactly as it does now.

In getView of GoodsFilterAdapter, four view holder fields are filled by casting the result of convertView.findViewById to TextView, ImageView or GridView. The spec branch also casts filterInfo.getFilter_spec().get(position-firstSpec) to GoodsFilterInfo.Spec. With a compile SDK where findViewById is generic, the target type is inferred from the field, so the view casts add nothing. I am dropping them rather than adding suppression annotations, because the code reads more cleanly and the compiler still checks the types.

The spec cast can only go if getFilter_spec() returns a list typed with Spec and not a raw list. I still need to check that the model declares it that way, or fix it together with this. The same holds for the other touched spots: getCourseClass(), getProductList() and getList() each need an element type matching what is read from them. Their comments warning that the casts throw should go with the casts.

Runtime behaviour does not change. The implicit checkcast stays, so a wrong element type would still fail at that point. A build with no redundant-cast warnings, plus a quick check that brand and spec rows still render collapsed and expanded, covers it.